In landscape, the ad rate dialog may clip its row of page balls, leaving the fifth ball partly outside the visible dialog. Users should see every ball in full on a default landscape screen. The existing test checks only the orientation, so a regression here would go unnoticed.

The landscape test in DialogsTest builds an AdRateDialog, confirms that the ll_ad_main root is horizontal, clicks the third ball through pageController, and then switches to portrait. It never shows the dialog, so nothing checks whether the balls actually fit on screen. I want a test that would fail if the fifth ball in pageController.pageContainer were cut off. Only the test file changes; any layout fix is probably outside this file.

Before the click, I show the dialog and call Env.idle(0) so layout can run. Then I take child index 4 from pageContainer and call getGlobalVisibleRect on it. The call must return true, and the visible width must equal the view's full getWidth. A partially clipped ball would still return true, so the width check is what catches clipping. The check covers width only, which matches a horizontal row overflowing sideways. This needs the Rect and assertTrue imports. The later portrait switch stays as it is.